Our Robolectric job tests press buttons in several different ways. Some call performClick directly, and some call text-click helpers that are borrowed from other test classes. We want one shared way to "tap" a view, by view, by id or by its visible text. That way the tests read like user steps and fail clearly when a target is missing.

Right now the chime-removal test presses ivSubmit and the remove-device row with a bare performClick. It finds the dialog's OK button through RenameAFamilyTest.withText, which is a static helper on an unrelated test class, and then clicks it. Other tests do the same with their own clickText or with performClick on findViewById results. In one place the boolean from clickText is wrapped in assertTrue, and elsewhere it is ignored. A null from findViewById or withText would surface as a bare NullPointerException rather than a clear message. Also, performClick fires even on hidden or disabled views, which a real user could never tap.

I want a single UserTaps helper with three entry points: tap(view), tap(activity, id) and tapText(root, text). Every test then calls the same thing. The helper should fail loudly when the target is missing. It probably should also refuse views that are not visible or not enabled. The other job tests switch over at the same time so the old helpers can go. A test should pin down that tapText fails clearly on absent text, and that the chime flow still sends removeChime.